Reading the exported Chrome bookmarks file modifies the list behind the bookmark RecyclerView from a background thread, and each re-read appends another copy of every bookmark. The list should update on the UI side and show exactly what the file holds.

Right now `readChromeLink` launches a coroutine and does the reading, parsing and list update inside `withContext(Dispatchers.IO)`. It reads the file, strips the unclosed tags and calls `parse`. It then calls `data.addAll(result)` right there on the IO thread. Only after the block returns does `notifyDataSetChanged` run on the launching context. So the adapter's backing list changes off the main thread while the RecyclerView may be reading it, and nothing ever clears `data`, so every call stacks duplicates.

I'd rather not hop back with a second `withContext`. Instead I'll make the IO block return a list: the parsed result on success, and an empty `ChromeBookmark` list when the file is missing or parsing throws. That means the missing-file `return@withContext` and the catch branch both need a value. After the block I clear `data`, add the items and notify, all in one place on the launching context. One consequence is that a missing or broken file now empties the list instead of keeping stale entries. A test should pin three things: two successive reads give no duplicates, a missing file ends with an empty list, and the list only changes after the IO work finishes.